The sync tests leave two failure paths unchecked. A second press of the site-sync button while a sync is already running could run a duplicate job or raise extra toasts. A finger download with the portal unreachable could wipe the fingers already stored on the device. Both need tests.

In SyncJobsTest, the site sync test presses btnSyncSite once. It then waits for the success toast and checks that three sites and three employees are stored. Nothing checks what a second press does while the job is still running. I can probably reuse the againWhileRunning helper to press the button again mid-job. I then keep the existing assertion that only one success toast appears, so a duplicate run would push the toast count past one or disturb the stored counts.

For the finger download, a separate test seeds stored data with sync_sites, sync_employees and sync_fingers_get, then stops the portal. It opens SyncOneActivity and clicks btnSyncFingerDown. The test should pin two things: the failed toast appears, and listAllFingers still returns three entries. That catches a download that clears the table before the fetch succeeds. Whether the sync code already keeps the stored fingers on failure still needs a look. If it clears first, the download logic has to change as well.